The shared singleton component now exposes its analytics helper and preferences under different accessor names, so callers still using the old names no longer line up with it. The medicine list adapter and similar callers must use the current accessors and keep getting the same helpers.

In its constructor, MedicineAdapter looks up the application entry point through ServiceLocator.getApplicationEntryPointA. It casts the result to AppEntryPoint and then to SingletonComponentImpl, and calls getFirebaseAnalyticsUtil to fill firebaseAnalyticsUtil. The comment says the adapter is not injected, so this lookup is how it gets the helper. The component probably now hands out that helper through getCache, and preferences through getSession instead of getPreferences. Any call to the old names therefore has to move.

I could add the old names back on the component as aliases. That leaves two names for one object, so I will update the callers instead. I will keep the entry-point lookup rather than start injecting the adapter. The same rename is needed in WelcomeDialog2, ReportUserDialog, BlockUserDialog and ConfirmActionDialog. ProfileImageLoader, FeedBackUpdateWorker and AppInitWorker need the preferences rename. Callers in other files still need a look.

I still need to confirm that getCache returns a type assignable to firebaseAnalyticsUtil. A test should check that a new adapter gets a non-null helper and that it is the same singleton the dialogs receive.